When a signed document names an attachment by an http(s) address, the verifier downloads it from whatever server the address names, even if that is not the configured file manager. Files should be fetched only from the configured file manager. Otherwise the user should pick the local copy, or the standard verifier should not read the file at all.

Right now `FileManagerClient.openDownloadConnection` opens any URL it is handed. The callers pass in the URI straight from the document. `DseFileResolver` uses `url`, and `ResolverDirectHTTP` uses `context.uriToResolve`. So the host a document names decides where we connect. I want one static check in `FileManagerClient` that says whether a URL is on the file manager at a given address. Both callers can then use it before they connect. `DseFileResolver` throws an `IOException`, which probably drops it into the existing path that asks for the local copy. `ResolverDirectHTTP` checks against `SKSJAttachHandler.getTRNMOD()` and fails the resolve.

The check compares protocol, host and port, not the path. Protocol and host compare without case. A missing port resolves to the protocol's default, so `:443` and no port on https count as equal. A malformed file manager address yields false rather than an exception. The tests should point TRNMOD at a second server and confirm two things. The DSE path falls back to asking for the local file. The typed-root standard verification ends with code 1030.